On a TV, opening the locations list with a remote leaves the selected server's row unfocusable, so D-pad navigation cannot land on it or start from it. The home route already asks to focus the selected server first, using a tag built from the server's id, but the rows are tagged with the server's display name and are not focus targets at all. Each server row should be a focusable TV item carrying the id-based tag, so the picked location gets first focus and remote users can move through the list.

Right now LocationsListContent builds each server's row through the static row helper. It passes "server_" + server.name as the tag, and row applies that tag only as a plain test tag on the modifier chain. The chain is clip, card background, selectable and padding. Nothing in it makes the row a TV focus item. The home route's first focus looks for server_ plus the selected server's id, so the lookup misses twice: the tag is built from the wrong field, and no row can take focus anyway. Selection is already compared by serverId against selectedServerName, so the id is the field that matters here.

The fix is to build the tag from server.serverId and to wrap the fill-width modifier in TvComposablesKt.tvFocusModifier with that tag and the same 14-radius rounded shape. The focus outline then matches the card's clip, and the focus target shares its key with the test tag. I keep the focus modifier inside the clip and the background so the card looks the same. I leave the lazy item key ("server_" + server.name) alone, because it only needs to be unique within the list. The fastest-location card is not a server row, so I don't give it a server tag. I also update the KDoc so it names the server_<id> tag.

Existing tests that look up rows by name, such as server_Amsterdam and server_Tokyo, have to switch to ids like server_nl-ams-1 and server_jp-tyo-1. A test should pin that when a server is picked and the locations tab opens, the focused node is exactly that server's row. It should also still check that the scrolled-to row sits within the screen height.